The address book the drawer opens does not really manage addresses. Tapping an entry opens a form that does not reliably show that entry. Saving only writes the local delivery address, so the backend list never changes. There is also no working way to add a second address, and when the backend refuses a save the user gets no explanation. Edits should reach the backend and the list should show them. Adding from the book's menu should create a new entry rather than overwrite one. A refused save should show the backend's error and keep the form open so nothing typed is lost.

The existing profile test creates one displayable address from `CheckoutTest.istedgade()` and opens the address book from the drawer. It taps the only row and waits for an `AddressFragment` found by tag. It then types a street, district and city, saves, and waits for a one-row list. Its only real assertion is that the delivery-address preference contains the new street. With a single address it cannot tell whether the form opened the tapped entry or just the stored preference. It also never checks that the list shows the edited text, so a save that never reaches the backend still passes.

The fragment is changing alongside. `getAddressExtra` now prefers the address passed in the arguments. Without one, it means "add", so the stored preference address is used only as a prefill with its id cleared. `continueSaveAddress` sends an update when the address has an id and a create otherwise. It shows a `CustomDialog` error when the backend answers without data. The test has to pin each of those paths down, so I am replacing the single test rather than patching it.

For editing, I save two addresses through `RestClient.createUserAddress` and tap the second one, Jægersborggade. The form must show that street, which proves the arguments are used, and the toolbar title must read `label_edit_address`. After I change the street and district and save, the list still has two rows. The edited one reads "Vesterbrogade 50, 1620 København". I do not type 1620 or the city. The city stays København from the saved address, and the zip probably comes back from the backend's lookup of the street. That is why showing the list text is the real proof the backend got the update. I keep the preference assertion because the local copy is still written.

For adding, I click the `action_add_address` menu item and expect the `label_add_address` title. I type Amagerbrogade 150 and clear the district, which also covers an address given only with its city. After saving, the list must grow to three rows and show "Amagerbrogade 150, 2300 København". If the prefilled id were not cleared, this save would overwrite the preferred address and the count would stay at two. So the count is the edge case worth asserting.

For a refused save, I open the only entry, delete it through `RestClient.deleteUserAddress` as if from another device, and save. The error dialog must carry `user_address_not_found`, and the container must still hold the `AddressFragment`. The `shown`, `dialog` and `text` helpers should come from the test base class; that still needs a check.

To keep the tests readable I am pulling out small helpers. `addressBook(n)` opens the book from the drawer and waits for n rows. `listed(book, n)` waits until the container really holds the list fragment with n children. `form(book)` waits until the container holds the form and returns the street field. `saved(...)` builds a displayable `UserAddress` and returns what the backend stored. Waiting on `findFragmentById(R.id.container)` instead of the tag makes sure the screen actually switched, not just that a fragment exists somewhere. The file needs the `UserAddress` import, and it no longer depends on the checkout test's fixture.